The generated view binding classes for our chat row layouts, such as the one for fugu_text_item, do not share one child-lookup helper. This class calls a ViewFinder.findChildView from a `binding` package. Sibling bindings use ViewFinder classes from `views` and `viewutil`, and some reference `R.ViewId` instead of `R.id`. This makes the bindings fragile and hard to keep building. Every binding should find its children through the standard AndroidX view binding lookup, so these classes match what the view binding library expects and behave the same everywhere. Bind behaviour must not change: the same views, the same order, and the same failure when an id is missing.

Right now the bind method in FuguTextItemBinding looks up each required child with ViewFinder.findChildView, imported from a package named `binding`, and casts the result to the declared type. Any null breaks out of the `missingId` block. `id` always holds the most recent id, so the error that follows can name the first missing view. llRoot is the exception: it is taken straight from rootView by a cast, not looked up. The other binding classes changing alongside this one import ViewFinder from `views` or `viewutil` instead, and call it findChildViewById. Two of them also read ids from `R.ViewId` rather than `R.id`. The same concept is therefore spread over several helpers with different names, and it is unclear whether all of them exist and agree. I need to check how each one resolves in the project.

The cause is not a logic bug in the bind sequence. The bindings depend on lookup helpers that are not the one the view binding library provides. The library ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int), and that is the helper generated bindings are meant to use. Pointing every binding at it removes the guesswork about which ViewFinder is meant, and gives the classes a single, maintained dependency.

I could make the `binding.ViewFinder` helper canonical and route the other packages to it. I could also add findChildViewById to each local helper. Both choices keep a custom class alive just to wrap a one-line traversal the library already offers, and both leave the other bindings needing their own edits anyway. Swapping the import and the call name is the smallest edit that makes all files agree. In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them leaves each lookup line's shape unchanged apart from the helper name.

The edge cases I care about are the ones the comments already call out. message_source_type1 is an id separate from message_source_type and must still be checked on its own. If rlMessages is found but is not a ChatRelativeLayout, the explicit cast still throws ClassCastException rather than the missing-view error, just as before. llRoot stays a direct cast of rootView. The order of lookups and the `break missingId` on each null stay exactly as they are, so the reported id for a missing view does not shift.

Beyond this file, each sibling binding needs the same import swap, and the ones using `R.ViewId` need `R.id`. The module must also have the view binding artifact on its classpath, so I will check the build configuration. Once nothing references the old ViewFinder classes, they are probably dead, but I will search for other callers before touching them.

A test should inflate fugu_text_item, call bind, and assert that every field is non-null and is the expected view. It should also inflate a variant with one id removed, for example message_source_type1 while message_source_type stays present, and assert that bind fails and names that id. Finally, a view under rlMessages that has the wrong type should still surface as ClassCastException. Similar bind-and-fail tests for the sibling bindings would confirm that the `R.id` change resolves the right views.